After a template download fails in the video maker, the template strip can look enabled while the failed template's item still ignores taps, so the user cannot retry it. Every template view, including the failed one, needs to accept taps again once the failure is reported.

In this test class, assertTappable only checks the RecyclerView and whatever children it currently holds, right after the failure toast. It does not let the list lay out again first. Each progress update swaps the changed item's view, and a view taken back from the pool keeps the enabled state it had when it left. So the activity is gaining an attach listener that gives each attached child the list's current enabled state. The tests have to observe the list after that rebinding, not before it. I'll have assertTappable call settle() first, which is why it now declares InterruptedException. That way the rebound views are the ones being checked.

Checking every child is still too loose for the failure case. I also want the failed template itself pinned down. I'll ask the layout manager for the view at chosen plus adapter.getHeaderLayoutCount(), since header views shift positions, and assert that it is enabled. That way a retry tap on it is known to work.